After a user picks a city and then goes back to the city spinner's first entry, "Escolha sua cidade", the "Prosseguir" button stays on screen. It should disappear on that placeholder so nobody can continue without a real city chosen.

The item-selected listener looks up the raw name in `cidade` at the spinner's selected position. If that name is "N/A" it calls `buttonProsseguir.toggle(false)`, and if there is no entry at that position it hides the button. But `cidade` is filled with `it.city` for every entry. The placeholder entry's city is probably the "Escolha sua cidade" label, so the "N/A" check never matches and the button stays visible. The placeholder can be recognised by its state: its `state.uf` equals `LocationViewModel.N_A_CIDADES`. So for that entry I store the uf in `cidade`, and for the others I keep the city name. `citiesAdapter` still shows the title-cased city label, so the visible text does not change.

Changing the listener's condition instead would tie it to the display label. Keeping the "N/A" marker in the raw list leaves the check unchanged. I also update the comment to say the button is hidden on the placeholder. A test should select a city, go back to position 0, assert that the button is GONE, then reselect a city and continue.